In BarnBookMainThreadTest, each test repeats the same setup. It points user.home at the temporary folder and builds persistent settings from janis_test_settings.txt with the janis_default_settings factory defaults behind them, then initializes Settings. Any new test has to copy this block, and a test that forgets it runs against whatever settings were left behind. The test class should set up its settings environment in one place, before every test, so each test only holds what it checks.

At present, batchPlottedToPng and startPlansEveryListedReaction each start with the same four steps. They set the user.home system property to the TemporaryFolder root and create a PersistentSettings on "janis_test_settings.txt". They chain a FactorySettings("janis_default_settings") as its successor and call Settings.initialize. The only other per-test state is the local File dir, which both tests still use afterwards for the base id and other setup. I move the settings steps into a JUnit @Before method and leave dir in the tests. Because @Rule TemporaryFolder creates its folder before @Before methods run, tmp.getRoot() is valid there. I keep calling getRoot() directly rather than adding a field. A static @BeforeClass would not work, since the folder is per-test and each test needs fresh settings pointing at its own root.

Behaviour should not change. Each test still gets user.home and the Settings singleton set to its own temporary root before its body runs, in the same order as before. The tests need an extra import of org.junit.Before, and the now-unused repeated lines go. The assertions are not touched. The existing tests pin this down themselves: they must still pass with the setup moved, which shows the setup is applied before each one. Any test later added to the class picks up the same environment without copying it.